On the invite screen, when the server refuses an invitation, the user sees nothing. This happens when the address is malformed or the person already has access. The user cannot tell that the invite failed or why. The screen should show the server's own explanation when an invite is refused, and confirm the invited address when an invite succeeds.

Today inviteMember returns Either<ApiErrorCode, AccountMember>. It wraps the call in handleExceptions and toResult, so a refusal collapses into a generic code. The server's explanation in the error body never reaches the caller. InviteViewModel.invite only checks for Either.Right and otherwise does nothing, so the screen stays silent. The server's refusal body probably carries a "detail" field of the same shape that AcceptInvitationErrorResponse already models, so I'll reuse that type rather than define another. I'll have inviteMember return Either<String, AccountMember>. I'll also capture the detail by parsing errorBody() with Gson before toResult, and map the left side to that detail. If the body is absent or has no detail, I'll fall back to the error code's message. This covers network failures and unparsable bodies too. The error body can only be read once, so it has to be read inside the call, before the result is converted.

InviteDataSource needs a refusal flow. invite() should set it from the left value and clear it to null on success, so an old message doesn't linger after a good invite. InviteScreen then shows the refusal if there is one, and otherwise the invite_sent string for the invited address. A test should send a malformed address, then an existing member's address, then a valid one. It should check that each server message appears in turn and that the confirmation shows last.